The hand-written injector components give their fields names that do not match their types: an ActivityModule is held as `apiService` or `service`, and an AppComponent as `appModule` or `cache`. This misleads anyone reading or wiring these components. The fields should be named after what they actually hold.

MyComponent keeps an ActivityModule in a private field called `apiService`. Its MyBuilder exposes public `apiService` (an ActivityModule) and `appModule` (an AppComponent), and the private constructor copies only `apiService` across. None of these names says what the field holds. MessageListComponent has the same problem under the same names, and LoginInjectorImpl under other names, `service` and `cache`. I want one convention everywhere: `activityModule` and `appComponent`, which match the setupComponent parameters and the LoginInjectorImpl builder methods.

The builder fields are public, so renaming them breaks every caller that assigns them. MyActivity and MessageListActivity write the fields directly, and MessageListActivity also null-checks them, so all of those uses have to be renamed together with the classes. I keep this to renames only. The builder's AppComponent still isn't copied into the component, and the byte-parameter constructors stay as they are. A compile of the activities should confirm the rename, and an injection test in each activity should confirm the presenter is still injected.